The history review screen misbehaves in a few situations. If the tab currently selected (win or profit) has no chart data built, the pie chart is given a null data set. Switching tabs can likewise swap a missing set into the chart. Confirming an empty broker filter still overwrites the stored selection, even though it is meant to keep the previous filter. The stored lists can also change behind the screen's back when the dialog is reused. Finally, with several brokers selected, the label used is a hard-coded "全部券商" that can disagree with the broker button text. All of this should behave consistently.

Right now, when the chart is refreshed, the code picks pieDataSet for chartType 1024 (win) or pieDataSet1 otherwise. It passes that set into pieDatas.setDataSet and then always calls pieChart.setData(pieDatas). If the chosen set was never built, a null set ends up in the shared PieData. The tab handlers in onClick have the same weakness. They check only pieDatas.dataSetSize() > 0 and pieDatas.getDataSet() != null before removing one set and putting in the other, so switching to a tab whose set is null swaps a null into the chart and drops the set that was working.

For the chart I want the pie data left as it was whenever the chosen set is missing. In the refresh path I'll guard each setDataSet call on its set being non-null. I'll call pieChart.setData only when pieDatas actually holds a data set, so an empty PieData is never attached. The center text, showWinChart/showProfitChart and invalidate still run, so the tab UI and the rate texts update either way. In the two tab handlers I'll add the matching non-null check for the incoming set alongside the existing size check. One alternative is to build an empty placeholder set. That would show an empty ring rather than keep the last valid chart, and it would need more code paths, so guarding is simpler.

The broker filter confirm currently assigns selectedBrokerCodes and brokerTypes before checking for emptiness. The comment says an empty selection keeps the previous filter, but the fields are already overwritten by then. I'll move the assignments inside the non-empty branch. The dialog clears and refills its lists on each confirm, so keeping references means the activity's selection can change or empty out when the dialog is next used. I'll store new ArrayList copies of both brokers and types.

For the label, the later code sets brokerName to "全部券商" whenever more than one broker is selected. That overrides whatever updateBrokerLabel would produce for that count. I'd rather have one source for the multi-select wording. I'll call updateBrokerLabel(size) and read brokerName back from brokerSelectButton's text. This does assume updateBrokerLabel writes to that button, which I should confirm. The single-broker case still uses getBrokerName of the only entry.

Tests should pin down several cases:
- Refreshing with the selected tab's set null leaves the previous chart data intact and never calls setData with an empty PieData.
- Switching to a tab whose set is null keeps the current set.
- Confirming an empty broker list leaves selectedBrokerCodes and brokerTypes unchanged and does not trigger presenter.refresh.
- Mutating the dialog's lists after a confirm does not change the stored selection.
- With multiple brokers selected, brokerName equals the button label from updateBrokerLabel.